Several places pass bare integer literals to Android APIs, such as `setLayerType(1, null)` and `showSoftInput(editText, 1)`. Only comments explain what the numbers mean. These should use the framework's named constants, so the code documents itself and the comments are no longer needed to make sense of it.

In the text helper's onDraw, whenever a shadow color is set, the code calls setLayerType(1, null), and a comment explains that 1 is LAYER_TYPE_SOFTWARE. A second branch lower down makes the same call without any comment. The activity does the same for its gradient shader on editText and calls imm.showSoftInput(editText, 1), with a comment saying this means SHOW_IMPLICIT. The behavior is correct, but readers have to trust the comments, and the uncommented call is opaque.

I'll swap each literal for its named constant. This class extends AppCompatTextView, so LAYER_TYPE_SOFTWARE is inherited from View and needs no qualifier. In the activity I'll use View.LAYER_TYPE_SOFTWARE and InputMethodManager.SHOW_IMPLICIT, and I should check that View is imported there. The constants have the same values, so behavior stays the same, and the explanatory comments can go. No new test is needed. At most I'd rerun the existing build and a quick visual check of shadowed and gradient text.